The offline-storage helper MDataBaseHelperExternal leaks SQLite cursors. Several read methods, including the offline-record lookups by position, the last-record lookup, the image/update-record read and the key-value lookup, open cursors and never close them. Some methods even run a query whose result is thrown away. Over a long session with many offline transactions, these open cursors pile up. They can trigger "cursor finalized without prior close" warnings and eventually exhaust cursor windows. Every cursor these methods open should be released once its data has been read, while the returned values stay exactly as they are today.

In MDataBaseHelperExternal, each map-building read method follows the same pattern. It runs a query or rawQuery, checks that the cursor is non-null with getCount() > 0, moves to a row, copies columns into resultMap, logs through TraceLogger.debug and returns. None of these methods calls close(). getOfflineRecord and getLastOfflineRecord are worse: each starts with a bare database.query(OFFLINE_DATA_TABLE, ...) whose Cursor is discarded immediately, so that cursor is never reachable and is never closed. The key-value lookup reads cursor.getString(0) and then returns without releasing the cursor. Because these methods run on every offline transaction, the leaked cursors build up until the garbage collector finalizes them.

The fix is to close each cursor as soon as its values are in local variables or in resultMap. In the map-building methods, I close right after the if-block and before the debug log, because the log reads only resultMap. For the discarded leading query, I could delete the call outright, since nothing uses its result. I prefer to call close() on it directly. That keeps this change purely about releasing resources and avoids reasoning about whether the extra query has any side effect. In the key-value lookup, I close inside the branch immediately after getString, before the early return. The other paths through that method, such as an empty result or a thrown exception, probably need a look to confirm whether a finally or catch block already closes the cursor.

The edge cases are mostly about null and about ordering. The new close() calls after the if-blocks are unconditional, while the existing guards test cursor != null. query and rawQuery normally return a non-null cursor, so I accept that, but it is worth keeping in mind. Nothing may read from the cursor after close(), so I check that the debug log and the return path touch only resultMap or offlineKeyValue. The same leaks exist in MDataBaseHelper and MDataBaseHelperSDCard, which share these method shapes. They should receive the same treatment so that all three storage back ends behave consistently.

A test should insert a few offline rows and call getOfflineRecord for a valid position, for an out-of-range position and on an empty table. It should do the same with getLastOfflineRecord and the key-value lookup. The returned maps and strings must match what the methods return today. Running under StrictMode with leaked-closable detection enabled should then report no unclosed cursors from these methods.